The view binding classes look up their child views through an unclear single-letter helper, `a.f(id, view)`, imported from `androidx.viewbinding`. Readers can't tell what the call does, and it doesn't match the public viewbinding API. The lookups should use the readable, documented child-view finder, with behaviour unchanged. Missing-view errors should still name the first absent ID.

Right now QuickOnetimeAlertBinding.bind looks up alert_cancel, alert_note, alert_ok and alert_title one after another. Each lookup goes through `a.f(R.id.x, view)`, and `id` is updated before each call so the failure message can name the first child that comes back null. Only after all four are found does the root get cast to RelativeLayout. The logic is sound; the trouble is the opaque class name `a` and its method `f`. They hide what is happening, and the argument order, id first and view second, is the reverse of the public helper. I'll switch the import to `ViewBindings` and call `ViewBindings.findChildViewById(view, id)`, swapping the arguments. Renaming `a` locally would only move the opacity around, so I'd rather rely on the library's named entry point.

The same call shape appears in SuccessStoriesItemsBinding and MissedcallnotifyBinding, so they should all move together. Any other binding that still imports `androidx.viewbinding.a` needs checking too. The null-check chain, the `id` bookkeeping and the root cast stay as they are. A test should bind an inflated layout with every child present and get non-null fields. It should also remove one child and confirm the exception names that child's ID.